In the weekday picker dialog, the local variable holding the computed schedule id is named `sopId`, which is unclear and doesn't match what it is: the id passed to `selectSchedule`. The name should plainly say it is a schedule id, so readers aren't misled.

In the single-choice click handler of `WeekDayFragment`, I compute `21 + which` so Sunday maps to 21 and Saturday to 27, and I pass that value with the weekday name to `scheduleSelectionListener.selectSchedule`. The comment directly above already calls these "schedule ids", but the variable is `sopId`, an abbreviation whose meaning is unclear. Renaming it to `scheduleId` lines the name up with the comment and with the listener method it feeds.

This is a pure rename of a local, so behaviour stays identical. The offset of 21, the null check on the listener, the preselected index 0 and the 250 ms delayed dismiss are all untouched. Because the variable is local, nothing outside this lambda refers to it. I'll still check whether the other changed files use the same abbreviation, so naming stays consistent. No new test is needed beyond existing coverage that Sunday yields 21 and Saturday 27.